MarketEventService declares its five fetch methods as returning an unclearly named rx.g_2 type. Callers then have to use equally unclear calls like r5, a and c. The interface should expose the standard RxJava Observable so its contract reads clearly and matches normal Rx usage.

Today each method of MarketEventService returns rx.g_2: fetchSeniorExecutive, fetchBlockTrading, fetchPreIpoList, fetchDragonTiger and fetchEventText. The name says nothing about what the type is. Its call sites use it as an RxJava Observable, calling r5 with an ApiSubscriber, passing the resulting Subscription to subscriptions.a, and later calling subscriptions.c on teardown. So the type is used as an Observable already, under names nobody can read. The fix is to declare rx.Observable with the same generic parameters, so nothing changes for the element types.

I can't change the interface alone. MarketDataApiProxy implements it, so its overrides and its rx import must switch to Observable too. StockPresenter and StockKLinePresenter must call subscribe, add and clear instead of r5, a and c. Other users of these types probably need the same treatment and still need a look. The best test is a clean build of every implementor and caller, plus a check that a presenter subscribes, stores the Subscription, and clears it on unsubscribe.